The column lookup in ListResults matches column names to field types using bare integers 0 through 4. Those numbers silently duplicate the column indices defined in ResultsModel, so if that model's column order changes, the lookup quietly returns the wrong column. It should follow the model's own column definitions so the two cannot drift apart.

Right now keyFor walks the list's columns and returns the index of the first one whose name fits the requested fieldType. "entity.title" is matched by prefix for type 0. Exact, case-insensitive matches cover "entity.created" for 1, "entity.modified" for 2, "entity.modified_by" for 3 and "entity.owner" for 4. The literals only work because they happen to equal ResultsModel's column constants. Nothing ties them together, and someone reading keyFor can't tell which number means what.

I'll replace each literal with the matching ResultsModel constant: COLUMN_NAME, COLUMN_CREATED, COLUMN_LAST_MODIFIED, COLUMN_LAST_MODIFIED_BY and COLUMN_OWNER. I'm not turning fieldType into an enum, because callers probably already pass those int constants and that would spread the change further. I still need to check that each constant's value matches the literal it replaces, so today's behaviour stays identical. The string matching, the prefix test on the title and the fall-through when nothing matches all stay as they are. A test should ask for each ResultsModel constant against a known column list and check that it gets the expected index.